Several catch blocks in ChooseGateActivity and SingleAccessActivity build an "ERROR" message string that is never logged, shown or stored. This is dead code that clutters the handlers and suggests errors are being reported when they are not. Please clean it up.

Right now, when `startActivity` throws `ActivityNotFoundException`, or when the location calls (`updateLocation`, `useLastKnownLocation` paths) throw `SecurityException`, the catch block creates a `StringBuilder`, appends a banner and the exception message, and drops the result. The same pattern sits in two `catch (Exception ex)` blocks in SingleAccessActivity, one near the clipboard copy. Nothing observable happens, so these lines cost an allocation and mislead the reader.

I could route the message to a real logger instead. That would change behaviour, though, and probably needs a decision on tag and level. The smallest honest step is to delete the dead expressions and leave the catch blocks empty, which keeps today's behaviour: the exception is swallowed. No test can observe a discarded string. The checks are that these paths still do not crash when the exception is thrown, and that the project still compiles with the emptied blocks.